Saving a hazard record from the security hazard detail screen can crash when the record is a draft (wf_sta 00). A draft screen shows no rectification section, so its fields do not exist. Saving a draft should work and should store only the hazard fields.

When the entity is built for saving, the code sets the hazard fields first: deadline, check date and yh_images. It then always reads the rectification part: zgjl_dsc from zgEditText, zg_dtm from zgDtmTextView, and zg_images from zgGridAdapter's path list. For a draft with wf_sta 00 the screen does not build that section. zgEditText is probably never assigned in that case, so reading it fails with a null pointer. I still need to confirm where these views are set up.

The smallest fix is to guard the three rectification assignments on zgEditText being non-null. I treat that field as the marker for whether the section exists, since the three views and the adapter are probably created together. I could check wf_sta directly instead. The null check, though, follows whatever the layout code actually built, so it cannot drift from the status rule. A test should open a draft, save it, and check that there is no crash and the hazard fields are stored. It should also check that a non-draft record still saves its rectification text, date and images.